In the broadcast messages and console commands the plugin runs, the "(player)" placeholder is not replaced as a unit. Every bare "player" in the text becomes the player's name, and the parentheses stay in the output. Configured text should have only the literal "(player)" token swapped for the target's name, so messages and commands come out as written.

Right now sayBroadcast and executeCommand both call replaceAll with "(player)". replaceAll reads that argument as a regular expression, so the parentheses make a capture group and are not literal characters. As a result every occurrence of the word "player" is replaced, including ordinary words in a message or command that contain it. A written "(player)" becomes "(Name)" with the brackets still there. The old comments even describe this, but it is clearly not what someone writing a template expects. The replacement string is also read as a regex replacement, so a "$" or backslash in it could be misread.

The fix is to use String.replace, which matches the literal "(player)" and inserts the replacement verbatim, with no need for Pattern.quote or escaping. I also need to drop the comments that describe the regex behaviour, and keep the note about running as console. A test should check that "(player) joined" becomes the name plus " joined" with no parentheses, and that a standalone "player" elsewhere in the text is left as it is.